The English online question screen still reads its scores and reward amounts from the old shared configuration class, and it notifies its host activity through the old score-change callback. The other English screens have moved to the English-specific configuration and the host's help-refresh callback, so this fragment no longer matches them and probably will not build. It should read every value from the English configuration and notify the host through its current callback. Scoring, popups, label updates and when the host is notified should all stay exactly as they are.

This fragment holds two scores. roboScore comes from getSavedBalance and playerScore from getPlayerLevel, both on GameConfig. Each is read once, in a field initializer, when the fragment object is built. showScores assigns host from getActivity cast to GameActivityEn, finds both labels, fills them from the live GameConfig values rather than from the fields, and calls host.onScoreChanged. The player methods then add or subtract GameConfig amounts: getRankPoints, getWinCount and getCoinCount, plus getTotalGames, getPerfectCount and getHintCount in spendRoboPoints. spendPlayerPoints, updatePlayerScore and addPlayerBonus notify the host. The robo methods only change roboScore and its label.

The English side is moving to its own names. The header fragment already starts its scores from QuizConfigEn.getTimeCount, and the English host interface now probably exposes updateHelpButtons where this fragment still calls onScoreChanged. So this file is the one left pointing at GameConfig and onScoreChanged. The fix is a rename. Every GameConfig getter becomes the same getter on QuizConfigEn, and every host.onScoreChanged becomes host.updateHelpButtons. I also update the comments that name either one, so the documented contract stays true.

I could leave a thin GameConfig that forwards to QuizConfigEn, or keep an onScoreChanged on the interface that calls updateHelpButtons. That would shrink this edit, but the English code would then have two names for one setting and one callback. Readers would have to check whether they behave the same, and the non-English fragment is being aligned the same way with its own names. One name per concept is cleaner, and the compiler will catch any caller I miss.

Nothing about timing or arithmetic should change. The field initializers still run once at construction, so a fragment that already exists keeps the scores it started with. The labels in showScores still show the configuration values, not the fields. The branches stay as they are. spendPlayerPoints only subtracts and notifies when playerScore >= levelSelected. The coin-count method still sets the score to 0 on a wrong result when the score is below getCoinCount. That method and all the robo methods still never notify the host. spendRoboPoints still ignores actions other than 1, 2 and 3, and leaves score and label alone when the robo cannot cover the cost. updatePlayerScore and addPlayerBonus still depend on showScores or spendPlayerPoints having set playerScoreLabel, and on showScores having set host. I keep that ordering and do not take on a separate fix for it here.

Outside this file, I still need to confirm several things. GameActivityEn must declare updateHelpButtons, and Game_Interface_online_En must implement it. QuizConfigEn must offer every getter used here with the same return types: getSavedBalance, getPlayerLevel, getRankPoints, getWinCount, getCoinCount, getTotalGames, getPerfectCount and getHintCount. I should also search for other English classes that still call onScoreChanged or use GameConfig, since they would break the same way.

A test should pin down the behaviour that must not move. Starting scores should match the QuizConfigEn values present at construction. A correct and a wrong answer in updatePlayerScore should shift playerScore by getRankPoints and by getWinCount, and each should call updateHelpButtons once. addPlayerBonus should add getRankPoints plus getCoinCount. spendPlayerPoints should notify only when the player can afford the cost. The robo methods should never touch the host. spendRoboPoints with an unknown action, or with too small a balance, should leave roboScore unchanged.